On the home lucky-draw list, after scrolling to load a second page, switching to another bottom tab and coming back reloads the list but keeps asking the backend for the later page. Returning to the tab should start over from page 1, showing only first-page products.

In LuckHomeFragment's hidden-state callback, when the fragment is shown again, isload_Animation is set to true and, for the current ChangeType, lucklist is cleared and initCommandList(level) is called. The page counter is left alone, though. After a load-more it still holds 2, so the reload requests page 2 into an empty list. The result is a list that starts partway through. The fix is to set page back to 1 at the top of the !hidden branch, before the per-type clear-and-reload. That covers every ChangeType in one place instead of patching each branch, and it matches what the comment claims. The comment should now say "from page 1".

The test extends the existing load-more scenario in HomeListTest. After page 2 has loaded, I queue a fresh LuckCommandlist answer and switch the BottomNavigationView to menu_make_money, then back to menu_home. It should then check that the new item appears, that the page-2 item "电动牙刷" is gone, and that the last request carried page "1".